On a community post's own page, tapping the like icon on the post's card does nothing, because only replies and poll replies react to it. Members should be able to like a post, or take back their reaction, just as they can with replies. The post's count and like state should update, and they should still show when the post is opened again.

Today `onTouch` in the community base fragment returns false for any card whose `cardType` is neither "reply" nor "poll_reply". So the post's header card never consumes the tap, and no reaction request is sent. I am widening the guard. Only "privario" cards still opt out. Replies and poll replies keep going through `updateAnswerReaction` with `ReplyReactionHandler`. Every other card type goes through `updateQuestionReaction` and is observed by `TopicReactionHandler`, which gets `reactionModel.feed?.topic?.id`. The like or unlike choice and the reaction type are worked out as before, from `selection.selected` and `reactionType`. The view's tag, which holds the topic id on a post card, is the id I send.

I keep one touch listener and branch on card type, rather than adding a second listener for posts. That keeps the ACTION_UP logic in one place. The post header binding also has to change: it must rebind when its `LikeReactionModel` is set or changes, or the label and icon will stay stale. A Robolectric test should create a post, tap the like icon on its details page, and check that the label reads "1". It should then reopen the page and check that the count is still "1" and the selection is still selected.